When a web message arrives by push, the app stores it, but the user never sees it. The main screen does not show it when it comes back to the foreground. Tapping a status notification also does nothing, so the app does not open.

The wanted behaviour is this. The next time the main screen resumes, a stored pushed web message opens its linked page for the signed-in user, with their authentication. It is shown once and then cleared. Tapping a status notification opens the app at its start screen. Without this, both kinds of push messages do nothing useful for the user.

Today the GCM intent service waits for system start and handles two kinds of incoming message. A web message is stored through WebMessageService, which keeps it in the web_message table. A status notification is posted with its title and sound. The only code that takes a stored web message back out is the test, which pops it straight from the service and checks the title and link. MainActivity never asks the service for anything, so a stored message just sits in the table. The status notification's content intent sends a broadcast from DefaultCloudMessagingServiceImpl, but nothing probably listens for it, which is why a tap has no effect.

For web messages, MainActivity should pop the stored message in onResume and show it. I prefer onResume over onCreate because a message can arrive while the activity already exists in the back stack. Resuming it should still surface the message. Popping removes the message, so it is shown only once. I also don't want the GCM service to launch UI itself. The service runs in the background and may act before any user is signed in. Letting the main screen pull the message when it becomes visible avoids both problems. For display I'll reuse the existing WebMessageDialogFragment under WEB_MESSAGE_TAG. I'll build a WebMessageParams with the link as URL, mark it authenticated so the user's token travels with the request, and wrap it with mModelWrapper the same way the activity already does for its other dialogs. That needs WebMessageService injected into MainActivity.

For the notification, a small BroadcastReceiver will start ApplicationUtils.getLaunchActivityIntent. This way a tap goes through the normal start flow rather than jumping into a screen that may need initialisation. The receiver still needs a manifest entry whose action matches what the notification's pending intent broadcasts; I need to check that. Starting an activity from a receiver context needs FLAG_ACTIVITY_NEW_TASK. I still have to look at whether getLaunchActivityIntent already sets it.

There are some edge cases. If no message is stored, pop returns null and onResume does nothing extra. If several messages were stored, each resume probably shows only one, which seems acceptable. The authenticated page only makes sense with a signed-in user. The main screen is normally reached only after sign-in, but the test has to set a user up explicitly.

The test must stop popping the message directly, because that would consume it before MainActivity could. Instead it waits until the web_message table holds exactly one row, checked with DatabaseUtils.queryNumEntries on the readable connection from DataStorageService. Then it creates a user and builds MainActivity with the main-activity intent. It idles, then finds the fragment by WEB_MESSAGE_TAG and its go_web_view WebView. The assertions are that the last loaded URL is the pushed link and that the extra headers contain X-Token. A final pop must return null, which proves the message was consumed once.

For the status notification, the existing checks on the title and the star_appears sound stay. The test then sends the notification's content intent, idles briefly, and asserts that the next started activity is LaunchActivity. That covers both the receiver's registration and its behaviour.